PreferenceHelper has two methods for reading a boolean preference that behave the same: getBoolean and getBooleanOrDefault, which only forwards to getBoolean. Different screens use different ones for the same keys, such as "lock_auto_screen", "lock_auto_screen_time" and the hide-pattern-line setting. That makes the code harder to read and search. There should be one way to read a boolean preference, used everywhere.

In PreferenceHelper, getBooleanOrDefault(key, defaultValue) just returns getBoolean(key, defaultValue), which calls prefs.getBoolean. The wrapper adds nothing. Callers still use both names, sometimes side by side: SecurityALSActivity reads "app_lock_state" through getBoolean but "lock_auto_screen" and KEY_HIDE_LINE through getBooleanOrDefault. In SecurityAALService's receiver, the code just before the action switch and the foreground-check path both read "lock_auto_screen" and "lock_auto_screen_time" through the wrapper, while the nearby string read uses getString. I'll remove the wrapper rather than getBoolean. getBoolean matches getString and putBoolean, and it is the method the wrapper forwards to, so nothing changes in behaviour.

Once the method is deleted, every remaining caller fails to compile. That forces me to switch them all: the two places in the service, SecurityALSActivity (the pattern-line switch, clickLockScreen, showRelockSettings), SecurityAUSActivity, and SecurityAULActivity. The default values, all false, carry over as they are. I should search the whole project for any other getBooleanOrDefault caller. No new test is needed beyond a clean build. If there is a PreferenceHelper test, it only needs to check that getBoolean returns the stored value, or the default when the key is missing.